Several Robolectric test classes each keep their own private copy of a tiny helper that reads the text of a TextView by id, and callers must spell out the window's decor view to read an activity's title. The shared test support should offer this once, for a view or an activity.

SellerListTest, PointActivityTest and MemberScreensTest each define a private static text(View, int) that casts findViewById to TextView and returns the text as a string. MemberScreensTest also has a text(Activity, int) that calls activity.findViewById directly. The other two tests call the View version with activity.getWindow().getDecorView(). The same helper is copied three times, and the activity form is not consistent across them. ShopTestSupport already holds shared helpers such as row and adapterOf, so the helper belongs there next to them.

I'll add text(View, int) and an overload text(Activity, int) that goes through the window's decor view, so that both forms resolve the id the same way. Then I delete the private copies and point callers at the activity overload. These calls probably resolve through a static import of ShopTestSupport. If a test does not import it already, that needs checking. If an id is missing, the helper still fails with a NullPointerException, as the copies did. Once MemberScreensTest has the helper, it can also assert the "实名认证" title in the form test.